The scroll-status handling in EntityListView decides when to fade out the page-count overlay by comparing the status against a bare literal 0. That is hard to read and easy to get wrong. The check should name the idle scroll state explicitly so the intent is clear.

In onScrollStatus, when pageShow is set, a switch on status uses case 0 to load the fadeout animation, attach the animation listener, and start it on pageCountLayout. The 0 stands for the list having stopped scrolling, but nothing in the code says so. Someone reading it has to know the platform value by heart, and anyone adding other states could easily mix the numbers up. Android already names this value AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I'll use that constant as the case label and import AbsListView.

I'm choosing the framework constant over a private constant or a comment. It is probably where the status value comes from in the first place (it likely passes through from a scroll listener, which is worth confirming), and it is a compile-time constant, so it works as a case label. Its value is 0, so behaviour stays exactly the same. A test only needs to check that an idle status with pageShow set still starts the fade-out on pageCountLayout.